PasteAction builds on the old text-attribute and undo API. It uses an unclear colour constant for the default text colour and calls undo-manager methods that the rest of the editor actions no longer use. Pasting should compile again against the current API, with the same black default and the same separated undo steps.

Right now, when PasteAction rebuilds attributes from a copied span, it asks getColorForState for EMPTY_STATE and falls back to Color.j.b(). That name is unclear. The intent is a black default, so I'll write Color.BLACK.getRGB(). That also fits the getRGB() calls now used in CopyAction2, TextAttributes and SelectionGestureListener. In the plain-text branch, the paste is wrapped in two calls to getUndoManager2().splitUndoGroup(). Cut and indent have moved to createCompoundEdit/endCompoundEdit/postEdit, so the split call should become commitTextEdit(). It goes both before and after pasteText, so the paste stays a separate undo step from the surrounding typing.

I'm not turning this into a compound edit. The pasted text should stay apart from neighbouring edits, not be grouped with them. The style bit masks 0x1000000 and 0x2000000 stay as they are, because CopyAction2 pairs with them. A test should paste a span with no colour state and check that the result is black. A second test should check that undo right after a paste removes only the pasted text.